The local database test passes only when it runs against an empty database. The database lives for the whole test process, so rows left by earlier tests break its exact counts: the number of permission-usage rows, the "u1" H5 content counts, and the single "apple" search-history row. The test should check only what it adds. It should also cover the per-scene usage statistics that the permission usage detail screen reads, and pin down that a use logged with a count of 0 still counts as one. Today a green run depends on which tests ran first.

The test gets its database from RoomDb.getDataBase(ctx), which probably hands back one instance for the process. It logs two image uses under "avatar" and one camera use under "scan". It then polls statByType until exactly two rows come back, and asserts that the image row has 2 times and a quantity of 5. The H5 part inserts rows for the fixed uids "u1" and "u2" and expects countByUid("u1") to be 3 and a page from offset 1 to be "b", "c". The search-history part inserts "apple" twice and expects the whole food_history table to hold one row.

Each of these assertions assumes the tables start empty. When another test has already logged a permission use, stored H5 content for "u1", or saved any search word, the exact counts fail. The failure has nothing to do with the code under test. That is the cause, and it only shows up under some test orderings.

I don't want to clear tables or recreate the database before the test. That would hide state the other tests rely on, and it works against the shared-instance design. I'll make every key the test writes unique and read only through those keys. The scene becomes "avatar-" plus System.nanoTime(), the uid becomes "u" plus nanoTime with a sibling uid + "x", and the search word becomes "apple" plus nanoTime. The food_history query filters on keyWord = ? with that word, so it still proves that inserting the same word twice leaves one row.

For permissions I'll move from statByType to statByScene(PermissionUsageType.STORAGE_IMAGE, since). The per-type totals can't be isolated by a unique key, but the per-scene view can. statByScene is also the query the permission usage detail screen runs with its type and window, so the test now covers the path the UI depends on. I take a "before" snapshot and then assert that the list grows by exactly one. That checks that two uses of one scene on one day fold into one row without assuming anything about other scenes. The camera log goes, since it no longer adds anything.

I'll also log the second use with a count of 0 and not 2. I expect a total quantity of 4, so that a zero-count use still counts as one. I need to confirm that PermissionUsageLogger.logImage folds a count of 0 into 1 and adjust it if it doesn't. Otherwise the assertion message states a rule the code doesn't follow.

Logging is asynchronous, so the loop stays. It polls up to 200 times at 20 ms and now stops once the scene's row exists with totalTimes 2. A small find helper walks the list by scene. If the row never appears, find returns null, but the test fails first on the before.size() + 1 size check. That is acceptable, because the row's absence is itself the failure. The comparison of before.size() + 1 with after.size() could be disturbed if some other code logged a new image scene within the seven-day window at the same moment. Nothing in this test does, so I accept that. The test must pin down the fold into one row, times of 2, quantity of 4, the H5 count of 3 with the page "b", "c" for the unique uid, and one row for the repeated word.